On the category list screen, the "no internet" layout stays visible after templates load successfully, so it overlaps a working list. Scrolling to fetch the next page also tells the list the wrong place and amount of new rows, which can make the grid jump, show wrong rows or crash once more pages arrive. The screen should hide the offline message whenever data arrives and should add each new page, including its ad slots, cleanly after the rows already there. Its calls into the ads library, the floating button and the list should use the libraries' documented methods.

For each template it adds, the success path of the template fetch makes `mainLayout` visible. It also sets `noInternetLayout` to `View.VISIBLE`, so the offline message appears on top of real content. That looks like a copy slip: a successful load should set it to `GONE`. I'll change only that visibility and leave the rest of the loop's bookkeeping alone, including `loadedIds.add` and the empty check on `items.size()`.

The paging bug is in the `notifyItemRangeInserted` call. It passes `adapter.getItemCount()` as the start and `items.size()` as the count. By that point the new templates, and the ad slots placed among them, are already appended to `items`. The start therefore points past the end of the list, and the count is the whole list rather than the new rows. RecyclerView then has a false picture of what changed, which can produce odd animations or inconsistency errors.

The cleanest fix is to record `items.size()` in `insertStart` before the loop runs. The call then becomes `notifyItemRangeInserted(insertStart, items.size() - insertStart)`. I considered a plain `notifyDataSetChanged`, which would also be correct, but it rebinds every row. That loses the insert animation and reloads bound native ad views on every page, so an exact range is better. I take the snapshot before the `data.length() > 0` check so it is always set. When a page adds nothing, the count works out to zero. On the first page the start is zero. Because the count is the difference in list size, ad objects added in the loop are counted too.

The remaining edits are renames to the documented methods, since names like `a()`, `b()`, `t()`, `l()`, `o1` and `k` are unclear. Several are called on objects from the ads library or from `FloatingActionButton` and `RecyclerView`. Each short name maps back by its role: destroying a `NativeAd` is `destroy()`. The muted-start option on `VideoOptions.Builder` is `setStartMuted(true)`. The error fields of `LoadAdError` are `getDomain()`, `getCode()` and `getMessage()`, in the order the format string expects. The FAB's `t()` and `l()` in `onDismiss` and `onCancel` become `show()` and `hide()`. The banner `AdListener` overrides become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, and `onAdLoaded` keeps hiding `tvLoadingAd`. The scroll-to-top click uses `smoothScrollToPosition(0)`, and the endless listener is attached through `addOnScrollListener`. None of these renames should change behaviour. I need to match each one carefully, because a wrong mapping would still compile against some other method.

Other screens are moving to the same named APIs, for example the preview's player and ad types, and the adapter is being fixed around native ad views. The adapter still needs a look to confirm that it handles `NativeAd` entries in `items` the way the range arithmetic assumes. The late-ad path still destroys an ad when `isDestroyed`, `isFinishing()` or `isChangingConfigurations()` holds, now through `destroy()`.

A test should load a first page and then a second one. It should check that the adapter receives one insertion whose start equals the old list size and whose count equals the rows added, ads included. It should also check that `noInternetLayout` is `GONE` after a successful fetch, and that an empty page notifies nothing harmful. Another check should confirm that the FAB's visibility toggles correctly on dismiss and cancel.